The practice screen has fallen behind the rest of the app. It still uses the old parameter names for the shared floating-button screen wrapper and the old practice item field names for media type and published state. The video player's dismiss button is labelled "play" when it should say "close". Loading, uploading and deleting all live inside the composable, so none of it can be exercised without running the UI. Deleting an item should remove its stored media file first and then the record. The list must still refresh after every upload or delete, including failed uploads.

Right now PracticeScreen holds everything in `var x by remember { mutableStateOf(...) }` delegates. A local `suspend fun reload()` closes over those delegates and over `childId`. That function sets `loading`, loads the current user into `profile`, and fetches the levels. It then picks between `PracticeRepository.getAll()` for roles that `PeyvPermissions.canManagePractice` allows, and the learner query built from the student's `levelOrder` and enrollment class ids. The upload and delete callbacks inline their repository calls and then call `reload()`. Because everything is captured inside the composable, none of it can be driven from a plain coroutine, and other code has nothing it can call.

I'll keep the state but hold the `MutableState` objects themselves and pass those into top-level functions. `reload` becomes an internal suspend function that takes `childId`, the loading flag, the user, the levels and the items. The upload and delete flows become their own functions that receive the states they touch. I could have passed setter lambdas, the way the certificates screen used to with `setLoading = { loading = it }`. But that screen is also moving to passing `MutableState` directly into `reload(loading, certs, ...)`, and doing the same here keeps the two screens consistent. It also lets a test read back the values without wiring five callbacks. Inside the composable, `profile`, `data`, `levels`, `loading` and `uploading` become read-only `val ... by` delegates because the UI no longer writes them. `uploadError`, `addingFile` and `deleteTarget` stay `var` because dialogs and toasts still clear them. `MutableState` needs importing.

The behaviour has to carry over exactly. `LaunchedEffect` stays keyed on `childId` so that switching child reloads. A non-blank `childId` still wins over `authUser?.studentId`. A missing user is still treated as the "student" role, and a missing student still falls back to level order 0. For upload, the dialog closes (`addingFile` null) before `uploading` goes true, and a failure sets `uploadError` to the toast text. That text is still resolved in composition via `stringResource` and passed in as `errorToast`, because the coroutine can't call `stringResource`. The reload must still run whether or not the upload failed. For delete, the confirmation closes, then the stored file is removed before the record, then the list reloads.

Other pieces have to change alongside. `PeyvScreenWithFab` now takes `fabIcon` and `fabVisible` instead of `icon` and `canManage`, which matches how the certificates screen calls it. `PracticeItem` is built with `mediaType` and `isPublished` instead of `kind` and `active`. The item card and any other readers of those fields probably need the same renames, and I still need to check them. The video dialog's confirm button switches from `R.string.practice_play` to `R.string.nav_close`. That string resource needs to exist in every locale. The repository call that removes the stored file also needs a look, since the delete flow now depends on it.

The new top-level `reload` name is generic and internal. I should check that it doesn't clash with another internal `reload` overload in the same package with the same parameter types. The certificates version takes different state types, so overload resolution should keep them apart.

Tests should pin down several things. With a managing role, `reload` fills items from `getAll()`. With a student role, it prefers `childId` and falls back to the user's studentId. It sets the user and levels, and leaves `loading` false at the end. In the upload flow, `addingFile` is cleared, `uploading` goes true and then false, and a failing upload sets `uploadError` to the given text and still triggers a reload. The delete flow clears `deleteTarget`, removes the file before the record, and reloads.